The map window's code is hard to read and does not match the other windows. It declares placeholder variables that are never used. The position count has a name that says nothing about positions. The marker procedure uses two variables for one marker, and the parameter array in the global declaration has a name that differs from the other windows. I want the map window cleaned up so that names say what they hold and match the rest of the project, with dead declarations gone. Nothing the window does should change.

In tripDisplay, the map window declares two locals, vWDl_MonTableau and vWDl_MonPoint, as WDVarNonAllouee.ref. Inside the per-position loop it also declares vWDl_Gta the same way. None of them is read or written afterward. The real work uses vWDl__gtaPosition, vWDl__posMarqueur and, inside the loop, a fresh WDMarqueur in vWDl__gaPoint1. These three placeholders only add noise, so I'm deleting them. Nothing refers to them, so nothing else has to change.

The count of kept positions is stored in vWDl_nbEnr, built from vWDl__gtaPosition.getOccurrence(). The name suggests records, but the comment just above it says it holds the positions kept, those with numeric coordinates. I'm renaming it vWDl_nbPositions and updating its three uses in the branches. The zero branch shows the "no positions" message and closes the window. The branch equal to one adds a single marker. The branch above one adds an itinerary. The loop inside that last branch compares indicePosition against a variable named nbPositions. That is a different Java identifier from vWDl_nbPositions, so there is no clash. I still need to check where nbPositions comes from, because it is probably a separate count, and the two names should not be mistaken for each other.

The second procedure is the one that adds a marker for each element of param_tripID. It declares vWDl__PosMarqueur as an unallocated placeholder and then a separate vWDl__PosMarqueur1 holding the WDGeoPosition instance. The loop passes only the second one to carteAjouteMarqueur. That split is confusing because the comment above it, "_PosMarqueur", names one variable. I'm merging them into a single vWDl__PosMarqueur that holds the WDGeoPosition, and pointing the loop and its comment at it. The loop still adds that same instance once per element without setting its position. I'm not changing that in this cleanup. If it needs work, it should be its own change with its own test.

declarerGlobale takes its parameter array as ai_variables. The other window classes will name the same argument tabParametre and their counts nParam. GWDFFEN_NewTripName, GWDFFEN_PositionDetail and GWDFFEN_TripDetail are all moving to that pair. This class already uses nParam, so only the array needs renaming. The null check, the length read and the nParam > 0 test that binds tabParametre[0] to vWD_gsTripID stay exactly as they are. The javadoc, which says the window takes one parameter, the trip id, stays correct.

I considered doing more, such as restructuring the count branches or reusing one count for both the branch test and the loop bound. That would mix a behavior question into a naming cleanup. Keeping this to deletions and renames keeps the review easy and lets other windows get the same treatment without surprises.

A test should pin down that behavior is unchanged. Opening the map for a trip with no usable positions should still show the "no positions" message and close the window before anything is drawn. A trip with exactly one position should produce one marker and no itinerary. A trip with several positions should produce the itinerary plus one marker per position. Passing the trip id should still populate vWD_gsTripID from the first array element. The missing-parameter path should behave as before, which I'll confirm against the existing else branch. A compile is the main guard here, because a missed use of any removed or renamed local fails immediately.